The request classes in network2 report failures with the bare numbers 205 (no network) and 404 (request failed). They do this in the early no-network path, in onFail callbacks and in listener calls. Those literals are easy to mistype and hard to search for. I want these outcomes named in one shared place, so every caller and subscriber reads the same meaning.

In toShortUrl, when CommonUtil.isNetworkAvailable() is false, the ShortUrlEvent gets resultCode 205 and falls back to the original URL. The onFail callback sets 404 and also falls back. UserRequest, JPushRequest, MyMoneyRequest and UserBehaviorRequest repeat the same two literals. In UserBehaviorRequest they are passed directly to listener methods. Nothing ties 205 to "network not available" or 404 to "request failed" except convention. A change in one place would silently break subscribers that compare against the number.

I'll point every site at the existing ResponseCode class in the network package, using NERWORK_NOT_AVAILABLE and REQUEST_FAILED. I won't add per-class constants, because that would only spread the duplication around. The constant name is misspelled, and I'll leave renaming it for another time. The values must stay 205 and 404, since subscribers elsewhere probably still compare raw ints and need a separate look. A test should check that a no-network call and a failed call post those exact codes, and that toShortUrl keeps shortUrl equal to origUrl.